In the friend circle, my own name in the feed header is wrong after I log in. Favouriting a friend's post also saves the collection without the author's user id. Both come from per-user data that is cached only in some code paths. I want my name shown correctly in the feed. I also want a collected post to record who wrote it, so favourites can be traced back to the friend.

Login stores the token, nickname and upload permission, plus the header icon keyed by user id. It does not store my own alias or xdd id keyed by my user id, which the friend circle seems to read for its own name and when collecting. The contact list caches each friend's alias and id keyed by xdd id, and the alias keyed by user id. It does not cache the friend's xdd id or header icon keyed by user id. The favourite path probably looks up the author's xdd id by user id, finds nothing, and sends the collection without a proper collectUserId. The header name probably has the same gap for me. I'd rather fill those caches where the data is already loaded, at login and contact-list refresh, than add network lookups inside the feed.

The existing test used signIn, which likely skips the real login and contact-list screens, so it never ran these code paths. I'll create the account, log in through logIn into MainActivity, and open the contacts tab via btn_address_list. Then I wait until "Bob" appears, so the friend caches are filled. After that, the test checks that the feed's txt_name reads "Ann" and that the collected record's collectUserId equals bob[0].